Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when DownloadService.enqueue reads the stored username and password. A reader cannot tell which access mode is meant. The named constant should be used everywhere, so the intent is obvious and the behaviour stays exactly the same.

DownloadService.enqueue opens the "streambox_sph" preferences with mode 0 and reads username and password to build the download URL. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only removes a magic number. The same literal appears in many other places: ApiHelper, CatalogueTask, PageLoadTask, RadioActivity, OptionsDialog, SearchCallbacks, ListScreens and LocalStorageClickListener. I am replacing all of them together so the codebase reads the same way throughout. Files that lack the Context import get one. ListScreens already uses fully qualified names, so it gets the fully qualified constant instead. The raw intent flag in LocalStorageClickListener goes the same way and becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

In this file, Context is already a parameter type of enqueue, so it is already imported and needs no new import. Since the behaviour is identical, there is nothing new for a test to pin. At most, a test can check that enqueue still builds the same URL from the stored credentials, including the fallback to "mp4" when the extension is null or empty.